The review-order mapper classes implement the opaque interface e2.x.e_2 through a method named d and do null checks through z1.q.c.j.d. That makes them hard to read and maintain. They should use the standard RxJava function interface and Kotlin's null-check intrinsic so the code is readable and builds against real library APIs.

TimeReadyRequestMapper implements e2.x.e_2 with a single method, d(Object). It casts the incoming value to Long and null-checks it through z1.q.c.j.d with the label "it". It then wraps the value in IxleTraInput.CalculatedTip and returns the result of upsellUseCase.update. The interface and helper names are unclear, and the sibling mappers in this package are moving to rx.functions.Func1 with call, and to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This class has to match them, or the flatMap calls that consume these mappers will not type-check.

Here the change is purely mechanical: switch the interface, rename d to call, and swap the null-check call while keeping the "it" message. No logic changes. The cast and the value passed to update stay as they are. I'm keeping the raw Func1 rather than adding generics, because that matches the other mappers. Other files that still call .d( or refer to e2.x.e_2 probably need the same treatment. A test should confirm that call forwards a CalculatedTip carrying the given amount to upsellUseCase.update, and that a null input fails with the "it" message.